The view-model delegates on our activities are cast to the project-local `o00.g_2` type before `getValue()` is called. That couples every screen to an unclear internal type. These reads should go through the standard Kotlin lazy interface so each delegate's real type stays interchangeable and the code is readable.

In `ViewCarImagesContent` the composable reads the `DrivingPhotosViewModel` by casting `activity.viewModel$delegate` to `g_2` and calling `getValue()`. The sign-in, sign-out, suspend, cancel, call-history and find-address screens follow the same pattern. They depend on the `o00.g_2` type only for `getValue()`, which `kotlin.Lazy` already declares. Casting to `Lazy` keeps the same call. It no longer matters which concrete class backs the delegate, as long as that class implements `Lazy`. I still need to confirm that every implementation in use does.

I prefer this to keeping `g_2` and renaming it, because the standard interface is the contract the delegates are meant to fulfil. In this file the edit is the import plus the one cast. The other casts to `g_2` across the project have to change together, so nothing still depends on the old type. Where a file still uses `o00.h_2`, only the `g_2` import is replaced. A test should check that each screen still gets the same view-model instance through the delegate.